The binding classes for our layouts, including the one for the exo_video_control_view layout, are built on a local ViewBinding interface and a local ViewFinder helper from the unnamed package. This means they do not use the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and we keep a second copy of the lookup helper. The bindings should implement the AndroidX interface and use the AndroidX child-view lookup. Their behaviour must not change: views are found in the same order, and when a view is missing, the same first missing id is reported.

Right now ExoVideoControlViewBinding implements the local ViewBinding and does each child lookup in bind with ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type, such as ConstraintLayout, TextView, ImageView, RRTimeBar or LinearLayout, and breaks out of the missingId block on the first null. The id variable still holds the id that failed, and the code after the block reports it. The class never uses anything from the local helpers other than the interface and that static lookup, so the move is mainly about which types we depend on. The goal is to line up with androidx.viewbinding.

I plan to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every call to ViewBindings.findChildViewById(rootView, id). The method name and argument order are the same as the local helper's, so the lookup order, the null checks and the break-out flow all stay as they are. I could have kept the local interface as an adapter that extends the AndroidX one. That would keep the duplicate alive and defeat the point, so I'm replacing it outright. LayoutIds, ViewIds and BindingFailures stay local, because the AndroidX library does not provide them.

I'm keeping the explicit casts in this file. Other bindings assign without a cast and depend on the generic return type. Both forms compile against the AndroidX method, and leaving the casts avoids unrelated churn. The comment on exo_progress still holds: a view with that id that is not an RRTimeBar passes the null check and then throws ClassCastException at the cast. The change neither adds nor removes that behaviour. I also need to confirm that ViewBindings.findChildViewById searches descendants the same way ViewFinder did. If the local helper only looked at direct children, or searched more widely, bindings with nested ids could behave differently.

The same switch applies across the other binding classes, and one of them calls ViewFinder.find rather than findChildViewById, so that call needs renaming as well. After all of them move over, I should check whether anything still uses the local ViewBinding or ViewFinder before deleting them. The module also needs the androidx viewbinding dependency. A test should inflate the layout and check that bind returns non-null fields of the right types. It should also remove one view, for example ll_control_menu, and check that the failure reports that id, and that when two ids are missing the first one in lookup order is the one reported.